On the park report screen, if the system kills the activity while the user is in the camera app, the photos already taken are lost when the user returns. The screen should keep its photo progress through recreation. Separately, tapping the area/spot lookup with no road chosen shows a "请先选择道路" message, but the loading dialog stays up and blocks the screen. It should go away.

The activity keeps its photo state in plain fields: `photoIndex`, `firstPhotoFilePath`, `secondPhotoFilePath`, `firstPhotoPath` and `secondPhotoPath`. When the camera intent runs, Android may destroy the activity. On return those fields are back to defaults, so the capture result has no target path and earlier photos are forgotten. I will write the fields into the Bundle in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. I pick that callback over `onCreate` because it runs after `onCreate`/`onStart` and before `onActivityResult`, so the camera result sees restored paths. It is also only called when a saved state exists, so I don't need a null check. `photoIndex` falls back to 0 if the key is missing. The null strings for untaken photos survive the round trip as null. Whether the thumbnails need to be redrawn from the restored paths still needs a look.

In the spot lookup, `showSpotDialog()` runs before the `roadName` emptiness check. The early return never reaches the presenter, and the comment says the presenter is what eventually hides the loading. So on that path nothing dismisses the dialog. I will call `dismissSpotDialog()` before `showAreaMessage`. Moving the show call below the check would also work, but dismissing keeps the change small.

Tests should cover two things. Recreating the activity with photo state set should keep both paths and the index. Triggering the lookup with an empty road should leave no dialog showing.